The highlight circle at the end of the line lands in the wrong place, or reads past the written line data. This happens when the chart is scrolled or zoomed so the visible range does not start at 0, when stepped drawing is on, or when the data set has several colors. The circle should always sit on the pixel end point of the last drawn segment.

Right now the end-point index is computed as 4 * (mXBounds.min + mXBounds.range + 1), and then mLineBuffer is read at that index minus 2 and minus 1. The comment already admits this assumes four floats per index, starting at 0. That fails in three ways. First, the buffer is filled from 0 for the visible entries, so adding mXBounds.min pushes the read past the written data whenever min is non-zero. Second, stepped drawing writes four points per entry pair, so eight floats instead of four, and the stride is wrong. Third, with more than one color, the buffer seems to hold only one pair at a time, with its end point at positions 2 and 3.

I plan to drop min and compute the floats per entry from isDrawSteppedEnabled(). When getColors().size() > 1, I'll use the fixed index 4. The index is only used to read the two values passed to postPosition, so no other code has to change. Tests should check the circle position in four cases: a scrolled range, stepped mode, multiple colors, and range 9 with no stepping, where it should read buffer[38] and buffer[39].